The coroutine lambda classes here, such as OnBackPressedAction in the source-of-income flow, extend a project-local SuspendLambda2 base. They should extend the standard Kotlin SuspendLambda instead, so that they behave and interoperate like ordinary Kotlin suspend lambdas in the coroutine runtime.

OnBackPressedAction is annotated with DebugMetadata and implements Function2, so it is a suspend lambda body. Its base class, though, is SuspendLambda2 from test.hcesdk.mpay.coroutines, not kotlin.coroutines.jvm.internal.SuspendLambda. Sibling classes import the same kind of base from several different packages (coroutines, coroutinesjvm, lambdas, continuation). That means the project holds several parallel copies of what should be one runtime class, and any code that checks for or relies on SuspendLambda probably does not recognise these lambdas.

Here I only need to swap the import and the extends clause. The fields stay as they are: collector and viewModel. I still need to check that the constructor's super call and any invoke or create overrides match SuspendLambda's signatures, such as the arity-plus-completion constructor. The same swap applies to every other lambda that uses any SuspendLambda2 variant, both the Function2 and the Function3 ones. After that, the local SuspendLambda2 classes are probably unused and need a look before I remove them. A test should check that onBackPressed still runs this lambda, clears or updates the state, and asks the navigator to exit.